In the GSTR-2A reconciliation export, the "Missing-in-My-ledger" sheet's supplier-name column shows the ledger-side name. Rows in that sheet exist only on the supplier/portal side, so the name is usually blank or wrong. Every column on this sheet should come from the supplier's data, so the export can be trusted.

In returnMissingInMyLedger, every column reads a supplier-side getter except column 1. That column calls getSupplierName, the same getter the matching sheet uses, and falls back to "" when it is null. The Javadoc even records this exception. A record that is missing in my ledger probably has no ledger-side name, so the cell comes out empty even though the portal data carries the supplier's name. The fix is to read getSupplierSupplierName with the same null-to-empty fallback, keeping the String type. The comment should drop the exception and just say every column is supplier-side. I'm not changing the matching sheet, since there getSupplierName is the right getter.

A related problem in the reconciled-details constructor should probably be fixed alongside: supplierReason is hardcoded to SALES_RETURN instead of going through CreditDebitReason.safeValueOf. A test should download the reconciliation zip for a credit note that is missing in my ledger, such as CN-C1. It should assert that the sheet's column 1 holds the supplier's name from the portal file and not an empty string.